The restart block for Accept4411TermsScreen, NorsavexRegisterHeaderContent, still refers to the function and unit types by package-qualified names that do not match the Kotlin standard library. These are functions.Function0, functions.Function1, functions.Function2 and lang.Unit. Sibling recomposer classes are being moved onto the real kotlin.jvm.functions types and kotlin.Unit. This class needs the same treatment so it links against the actual runtime types and stays consistent with the rest of the codebase.

Today NorsavexRegisterHeaderContent implements functions.Function2. It stores $onAction as functions.Function1 and $onDismiss as functions.Function0, and its invoke(Object, Object) returns lang.Unit.instance. The Compose runtime expects the restart lambda to be a kotlin.jvm.functions.Function2 that returns kotlin.Unit. Other recomposers such as HazardSheetRecomposer, WrongWaySheetRecomposer and RateModelContent are getting the same correction, swapping their odd single-letter types for Function0/1/2/3 and Unit.INSTANCE. I'll do the same here. I'll import kotlin.Unit and the three kotlin.jvm.functions interfaces, then use the simple names in the implements clause, the field types and the constructor signature. The return value becomes Unit.INSTANCE, the real singleton field, rather than instance.

The change only swaps types. Field order, the constructor parameter order, the StateFlowSource termsState parameter stored into an Object field, and the changed/defaults bitmasks all stay untouched. The typed invoke(Composer, int) overload should be left as it is. Callers that construct this class, and the callee's signature, probably still use the old types and need a look so they compile against the new Function types. A test should check two things. The class should be assignable to kotlin.jvm.functions.Function2. A call to invoke(Object, Object) should return kotlin.Unit.INSTANCE while forwarding the composer and changed value to the typed overload.